Deciding whether an agent backend is ours or remote currently goes by whether the URL contains a loopback substring somewhere. A remote host like "localhost.example.com", or a path that mentions 127.0.0.1, gets wrongly treated as ours. Host names in a different case may also be misjudged. Only a URL whose host is actually a loopback address should count as ours.

Right now ownershipOf decides by substring: the Ownership.REMOTE doc says any URL "without a loopback substring" maps to REMOTE, so anything containing one maps to OURS. That rule is too loose. A remote host such as localhost.example.com, or a path segment like /agents/127.0.0.1, counts as ours, and we would then treat someone else's agent as a local one we manage. The fix is to parse the URL, pull out the host, and compare only that, case-insensitively, against the loopback addresses. Tightening the substring check to some other pattern would still break on hosts that merely resemble localhost. An empty or unparseable string must still give REMOTE.

I'll update the REMOTE doc comment to say "whose host is not a loopback address". In StartupTest I'll pin two things. First, "http://LOCALHOST:8080/v1" is OURS, which covers uppercase, a port and a path. Second, "https://localhost.example.com/agents/127.0.0.1" is REMOTE, which covers a lookalike host and a loopback address that only appears in the path.